This file's composable helpers and callbacks (remote edit bar, remote settings content, edit-remote screen, remember helpers, the pointer-scroll and draw-block helpers, and the segment lookup) take and cast their callbacks to the project's own small function interfaces. Callers who hold ordinary Kotlin lambdas can't pass them straight in. The handler classes that feed these helpers are switching to Kotlin's standard function types, so the casts here would stop matching. These APIs should accept Kotlin's standard function types, and the no-value result or key should be Kotlin's standard Unit.

Today every callback in this file uses a local interface. Zero-argument callbacks are tg0, one-argument callbacks are eh0, and two-argument callbacks are ih0. applyPointerScroll, RemoteEditBar, EditRemoteScreen, RemoteSettingsContent, rememberCallback, rememberKeyedCallback, rememberAllCallback, rememberDisposable, rememberKeyedDisposable, applyDrawBlock and findOrCreateSegment all declare their parameters with these types. Inside the composables, objects that composer.L() hands back are cast to them before use. RemoteEditBar keys its disposable effect on the static di2.a. findOrCreateSegment makes the next segment by calling onDuplicate.e(segment.d + 1L, segment).

The handler classes these objects come from are moving to Kotlin's standard types. EditRemoteListContent and ActionHandler now implement Function1 and expose invoke. SettingsScreen does the same. Return values use Unit.INSTANCE instead of di2.a. If this file keeps casting memoized objects to eh0 or tg0, those casts probably fail at runtime as soon as the stored object is a Function1 or Function0. The signatures would also refuse plain Kotlin lambdas. So the parameter types and the casts both need to become Function0, Function1 and Function2, and the two-argument call needs to become invoke.

One alternative is to wrap standard lambdas in adapters that implement the old interfaces. I don't want that. The remember helpers depend on object identity. composer.L() returns the stored instance, and rememberCallback compares its key with composer.f. A fresh adapter made on every pass would either break that memoization or need its own remembering. Using the standard types directly keeps one object per slot and removes a layer of indirection.

There are a few edge cases. The effect in RemoteEditBar is keyed on a constant, so its meaning depends only on that key staying the same across passes. Unit.INSTANCE is a singleton, so the effect is still built once and kept. What I must not do is mix di2.a and Unit.INSTANCE as keys for the same slot. In findOrCreateSegment the ids still rise by exactly one per appended segment: a tail at 7 with targetId 9 appends 8, then 9. Only the call name changes.

Several other places need a look. The classes that get memoized here have to actually implement the Kotlin interfaces: InvokeDispatcher, ax, EditRemoteHandler, kj, j70 and whatever fills the theme, dismiss and error slots. Otherwise the new casts fail the same way the old ones would. The callees that receive these values also need to accept the standard types: ih2.k, od0.L, fd0.b, kd0.h, RemoteNameDialog.show, cc0.a, xc0.K, e8.Z and hw1's constructor. Callers of EditRemoteScreen and RemoteSettingsContent have to pass matching lambdas. A comment mentions checker.a(), and that should read checker.isAvailable(), which is probably the name the availability check uses now. The changed-flag bit arithmetic and the composer calls stay exactly as they are.

A test should render EditRemoteScreen and RemoteEditBar with plain Kotlin lambdas across several recompositions and check three things: no cast fails, the remembered callback and disposable objects are reused, and the disposable keyed on remoteParam is rebuilt only when remoteParam changes. A separate unit test of findOrCreateSegment should pass a Function2 that records the ids it is asked for. Starting from a tail at 7 with target 9, it should see 8 and then 9, and get back the live segment with id 9 or higher.